The search service method is named as if it searched players, but what the search screen pages through is probably news. The misleading name confuses anyone reading the paging code. The method should be named for what it returns, with search behaviour unchanged.

SearchPagingSource calls SearchService().searchPlayers in two places, with keyword, loadSize and nextPageNumber. On page 1 it first fetches the config and, after the search call, sets viewModel.date from the config datetime in JST. Every later page goes straight to the search call. The only problem is the name: the call probably returns news results, so "players" gives readers the wrong idea of what this source pages through. I will rename the method to searchNews in SearchService and update both call sites here. The arguments and the branching on nextPageNumber stay as they are, and the doc comment still applies: keyword, limit and page are forwarded unchecked, and a null keyword is sent as null.

I could keep searchPlayers as a deprecated alias, but that would only leave the misleading name around. Any other callers of searchPlayers, and any test doubles or mocks of SearchService, still need a look, because a leftover reference breaks the build. A test should confirm that page 1 still sets the date and that both page 1 and later pages forward the same arguments, including a null keyword.